The repository factory still reaches each repository singleton through a Java-style getInstance() call. The repository classes and their Kotlin callers are moving to plain property access, so the factory no longer matches how those singletons are exposed. The result is a build that will not compile, or a mix of two access styles. Each lazy property in the factory should get its repository the same way the repository now exposes it. The lazy, shared, retry-on-failure behaviour and the public types of the properties must stay as they are, so that call sites reading RepositoryFactory.userInfoRepo and the other properties keep working unchanged.

Today every property in RepositoryFactory is a `by lazy` delegate whose initializer calls `XRepoImpl.getInstance()`. The comment above the properties states the contract I want to keep. `by lazy` is synchronized, so concurrent first reads share a single call. If the initializer throws, nothing is cached and the next read retries. Around this file the codebase is dropping getter-style singleton access. View models now read `RepositoryFactory.userInfoRepo`, `chatRoomRepo` and `videoShowRepo` directly. `LoginContext.instance.getUser()` and `RetrofitBuilder.instance` replace the old `getInstance()` calls. The repository implementations probably now expose their singleton as an `instance` property, so the factory's `getInstance()` calls have to follow.

The fix is small. Each initializer reads `XRepoImpl.instance` in place of calling `getInstance()`. The delegates stay `by lazy`, so the thread-safety and retry behaviour in the comment do not change. `lotteryRepo` keeps its declared type of the `LotteryRepo` interface, so callers still see only that API. I am not moving everything in the project to properties. `NimChatObs` goes the other way and now exposes a `getInstance()` function. Each call site therefore has to match what its target really declares, not follow a blanket rule. Before building, I still need to check that every one of the twelve repository classes declares `instance`. `CallRepoImpl` has a private constructor and must provide it through its companion. Any Java callers of these singletons would also need a look.

A test should check three things. Each factory property returns the same object as the matching repository's `instance`. Repeated reads return the identical reference. `lotteryRepo` is still typed as `LotteryRepo`. A full compile across modules is the main guard, because any leftover `getInstance()` call on a repository, or a leftover `getXxxRepo()` caller, fails there.